The workflow code repeats the same magic strings in many places: the request attribute that holds the workflow stack, the transaction id and object id parameter names, the BO form and BO view redirect paths, and the form and view name parameters. In the submit-form utility each of these is a hand-typed literal, and the tag, the request parser and the other utilities spell them out again on their own. One typo or rename in a single place silently breaks the handoff between pages. I want each of these names defined once and used the same way everywhere, with runtime behaviour unchanged.

Right now the submit-form utility's constructor reads the stack from the request with the literal "wf.attr.wgStack". Its redirect builder then hardcodes several values. It uses "redirect:/wf/openwfboforms" and "redirect:/wf/openwfboviews" as paths. It uses "wf_trx_id", "wf_object_id", "wfboformname" and "wfboviewname" as the parameter names on the ModelAndView. ParseWFRequest, WFAttributeTag, WFFormUtil and the notification classes repeat the same literals, so the strings have to agree across files with nothing to enforce it. If the hidden field name in the tag and the name the parser reads ever drift apart, the transaction id is simply lost.

The plan is to move these to a shared WFConstants class in vel.wf.common.util and reference it everywhere. The alternative is a private static final in each class, but that only moves the duplication around. The redirect paths become "redirect:/" plus WFConstants.WF_BOFORM_URL and WF_BOVIEWS_URL. This means those constants must hold the path without a leading slash, probably "wf/openwfboforms" and "wf/openwfboviews", or the URL gets a double slash. The third branch, which redirects to getFormViewId() directly, keeps its "redirect:" prefix as it is. The return-type checks against "BOFORM" and "BOVIEW" stay as literals for now.

The other files need the same substitution: the parser, the tag, the form util, the notification and formula utilities, and the controller. Some of these, such as NotificationUtil and PDCFormula, probably need the import added if it isn't there. A test should check that each constant's value equals the old literal, and that the tag and the parser agree on WF_TRANSACTION_ID and WF_OUTCOME_ID. It should also assert the exact redirect view names and model keys for the BOFORM, BOVIEW and fallback cases.